Many test classes fake an unreachable shop server by pasting the same shared-preferences write that points the server name at a dead local port. The trick is copied everywhere, and some tests reach into CardTest just to borrow its copy. I want one shared, named way for any test to say "the server is down", so these tests read clearly and the trick can change in a single place.

Right now the three server-down tests in PrinterTest, along with tests in MenuTest, SaleTest, CashierTest, ReportTest and AdminTest, each write "localhost:1" into "prfServerName" in the "FoodCourtServerPref" preferences inline. CardTest already wraps that write in a static serverDown helper, and SetupTest calls it as CardTest.serverDown(). That makes SetupTest depend on an unrelated test class for a shared fixture. The inline copies also hide intent: a reader has to recognise port 1 as "nothing answers here".

I'll move serverDown into the abstract AppTest base, next to signIn and signInAdmin, since every one of these test classes extends AppTest. Then I'll remove it from CardTest. Its old doc comment there stays in place above toldNetworkBroken, so it probably needs a look. Every inline preference write becomes a plain serverDown() call, including the PrinterTest ones. CardTest's own callers resolve the inherited static without edits, and SetupTest drops its CardTest qualifier. I'm keeping the helper static and package-private, as CardTest had it, so call sites in the same package work unchanged. This is a pure refactor. Assertions stay the same, and the existing tests, which check the empty lists and the network-error toast, pin down that the behaviour is unchanged.